The abstract sprite-drawing method that maps a sprite's top-left, top-right and bottom-left corners onto three screen points is named `sa`. The name says nothing about what the method does, so anyone reading the ground-effect code, the tilted-component drawing, or the sprite classes has to go find the declaration's comment to understand it. Callers should be able to see at a glance that they are drawing a sprite mapped onto three points. Rename the method everywhere to a descriptive name, `drawMapped`, and leave behaviour unchanged.

DrawableSprite declares `sa(float x1, float y1, float x2, float y2, float x3, float y3, int flag, int colour, int mode)`. Its comment says it maps the sprite's top-left, top-right and bottom-left corners onto the three points. In ZenTileFx it has three callers. The first projects three ground corners of a square and draws a flat decal. The second builds a rotated billboard from a centre point and an angle. The third stretches STREAK_SPRITE between two points. ClickContext also calls it, to draw a component squashed by its tilt angle. None of these call sites explains itself, and one ZenTileFx comment even says "sa takes three points", which leans on the cryptic name.

I'm choosing `drawMapped` because it sits well beside the existing `drawRotatedTinted` and describes the affine mapping. A pure rename with no change to the parameter list is the smallest change that fixes readability. Adding a wrapper with the new name and keeping `sa` would leave two names for one thing. Because `sa` is abstract, every concrete subclass that overrides it has to be renamed in the same step, or the build breaks. Those subclasses probably include a software renderer and one or more hardware renderers, and I still need to check each of them. I should also search for any other callers, and for comments that mention `sa`, such as the one in ZenTileFx, which I'll update.

Arguments, their order, the flag of 0, the tint and the mode values (2 for additive, otherwise 1; -1 and 1 in ClickContext) all stay the same. There is no behaviour to test beyond compiling. Any existing rendering tests should pass unchanged, and a successful build confirms that no override was missed.